The car state has a public field named `speed` that does not hold a speed. It holds the car's sideways position across the track. Steering and lateralForce write it, collisions push it apart, and every position rebuild passes it, negated, as the lateral offset. Meanwhile `velocity` is the real forward speed. Reset code that zeroes both reads as if it zeroes speed twice, and the collision comment has to explain that "speed" means sideways. Please give the field an honest name across the race code and its tests. Gameplay must not change at all.

In the car physics step, `speed` gets the value of lateralForce(progress). Its change per step is clamped to 327680 against `prevSpeed`, which the comment describes as 5.0 per step. The track position is then rebuilt with offsetPosition(progress, -speed, segment). In the race canvas, resolveCollisions reads `a.speed` and `b.speed` as each car's sideways coordinate. When the gap between the cars is negative, it moves them apart by half of wGap each, in opposite directions, and then rebuilds both positions from progress and the negated value. The reset on end of race and one key-driven reset zero it next to `velocity` and `currentGear`, and the other key-driven reset and the pendingReset case zero it as well. So this is a lateral offset in 16.16 fixed point, and nothing uses it as a magnitude of motion.

The problem is only the name. It sits next to a field, `velocity`, that really is the forward speed, so any reader of the reset code or the collision maths has to learn the trick first. The doc comment on resolveCollisions already apologises for it. That shows the name costs understanding every time someone touches this code.

One fix the code itself suggests is to keep the name and add more comments, like the existing one. That leaves the trap in place for every new call site and for tests that reach into the field. A getter or setter pair with a better name would hide the field but keep two names for one thing. I'd rather rename the field itself to `lateralOffset`, and its private partner `prevSpeed` to `prevLateral` so the clamping code reads consistently. Then I'll reword the collision comment so it states plainly that lateralOffset is the sideways coordinate. Since this is a rename only, the negation at each offsetPosition call, the clamp constant, and the order of the assignments in resolveCollisions all stay exactly as they are.

One use looks odd. At race setup, each car's field is assigned from levelData.segmentHeading(position.x, position.z, headingSeg). After the rename this reads as a heading stored into a lateral offset. I'll rename it faithfully and keep the assignment unchanged, because this change must not alter behaviour. Whether that value is meant to be a heading still needs a separate look.

Because the field is public, every reader outside these two classes has to move with it. I'll search the whole project for `.speed` on car objects rather than trust the compiler alone. The compiler will catch missing fields, but it won't catch comments or strings that still say "speed" for the sideways value. The three-car race test reads and writes the field directly when it checks steering and the push-apart. It must switch to the new name, and its assertions should stay the same.

For testing, the existing three-car race test already pins the behaviour that matters. Holding LEFT must change the player's lateralOffset. A rival placed at the player's lateral offset, five units ahead in progress, must be pushed apart within the time limit, either in progress or by more than the player's mass sideways. I also want it to still reach the result screen. If that test passes unchanged apart from the field name, the rename has not shifted any physics. A quick play-through of a reset, such as the end request once the car is no longer flashing, confirms that the zeroing still puts the car back on the centre line.